The documentation in `WidgetUpdater.update` names result and error kinds that do not match what the method actually handles. Anyone reading it gets the wrong idea of which results only change the load state and which failures mark state 1 or leave it alone. The comments should describe the real cases.

The KDoc on `update(result: LoadResult)` says that `LoadSuccess` only changes the load state in mode 1 and that everything except `LoadSuccess` and `LoadFailure` counts as loaded data. The comment above the `result is LoadFailure` branch talks about a network error and a server error. Those names are probably stale. The state-only result is really the "started" case, `LoadStarted`. Inside the failure branch, what marks state 1 and sets the widget as initialized is reaching the end of pagination, and what leaves the state untouched is a Cached result. I still need to check the branch conditions to confirm this, because only the comments are wrong here.

I am rewording the comments in place rather than moving the rules somewhere else, so the description stays next to the `when` it explains. The rest of the failure comment still holds: in mode 1 any other error marks state 2, and every failure clears loaded. Since the runtime behaviour does not change, no new test is needed here. I should still look at any nearby docs or tests that use the old names and bring them in line.